In the feedback email code of CustomAlertDialog, some references are written with full package names, such as android.os.Build.MANUFACTURER and android.content.Intent.EXTRA_EMAIL, while the lines beside them use the short names Build and Intent. The mixed style makes the block harder to read. Please make these references consistent with the surrounding code. Behaviour must stay exactly the same: the same email content, recipients and chooser.

The feedback method builds a diagnostic string: a "Build:" line with manufacturer and model, then the OS version. It then fills an ACTION_SENDTO intent with recipient, subject and body and passes it to Intent.createChooser. The manufacturer lookup spells out android.os.Build, yet the next token on the same line is plain Build.MODEL. The three putExtra calls spell out android.content.Intent, yet the constructor, FLAG_ACTIVITY_NEW_TASK and createChooser all use plain Intent. The short forms already compile in this file, so Build and Intent must already be imported as android.os.Build and android.content.Intent. The long names resolve to the same classes and are just noise.

I will shorten only those four references and leave everything else alone: the string text, the flag, the chooser title, and the dismiss ordering that the trailing comment describes. This does not change behaviour, so no new test is needed. A successful compile shows the shortened names resolve. An existing check of the email body, subject or recipient, if there is one, should still pass unchanged. It is probably worth a quick search of the rest of the file for other fully qualified uses left over in the same style.